The helper functions `n`, `o` and `B` sometimes return joined strings with every element missing. This happens when the caller's mask leaves the limit bit clear. The joined output should always contain every element. Callers never want a truncated result here.

These helpers forward to a joinToString-style call. They fill in separator, prefix, postfix and transform from a bitmask: a set bit picks the default, and a clear bit uses the passed value. The limit works differently. A set bit gives -1, meaning no limit, but a clear bit gives a hard-coded 0 rather than any caller value. With a limit of 0, the join stops before the first element, so the result loses all its elements. The bit positions differ: `n` checks 16, while `o` and `B` check 8.

I'm setting the limit to -1 in all three functions so the mask no longer matters for it. I'm not trying to forward a caller value, because there probably isn't a limit parameter to forward. I still need to check each signature to confirm that. The other mask checks stay as they are. A test should clear the limit bit with a non-empty collection and assert that every element and separator appears, with no truncation marker.